Jobs in the in-memory indexing queue are never taken out after a scheduled pass handles them, so each run handles them again, even after an error that the log says removes them. Handled jobs should leave the queue. Jobs whose admin was too busy to run them should stay queued.

Today performScheduledTask takes a snapshot from getQueuedJobs(), calls processJob on each entry and logs any IndexingException, but nothing ever removes an entry. The error message claims the job "is to be removed from the queue", yet the job stays and is picked up on every later pass. I want the loop to remove each job unless processJob reports that it left the job queued because its admin was busy. A job that throws counts as processed and goes. For that, processJob has to return a boolean saying whether it dealt with the job, and I still need to make sure it returns false only in the busy-admin case.

I don't want to clear the whole queue after the pass, because that would also drop jobs enqueued during the pass and jobs that were deliberately left queued. removeJob by id is also wrong here: a newer job with the same id could be queued while the old one runs, and it must survive. So I remove the exact instance under the mQueue lock, which probably matches how enqueueing guards the queue. I need to confirm that IndexingJob equality is not keyed on id alone. The test should run a pass over a queue of runnable jobs and assert that the queue is empty afterwards.